MyListManager exposes its list state inconsistently: the flows are reached through getter calls while the wishlist id is a plain property. Callers across the list screens should use one consistent, idiomatic Kotlin shape. That keeps access predictable and lets the manager's internals change without touching every screen.

In this activity, `myList` is resolved lazily by taking the first entry of `MyListManager.getListsFlow().value` whose id matches the "LIST_ID" extra. The group dropdown is fed from `getListsFlow().value.groups`. Since MyListManager is reworking its accessors so that the flows become properties, both reads here move to `listsFlow.value`. Nothing else changes: the lazy lookup still throws NoSuchElementException when no list matches, and the adapter still takes a snapshot of the current groups.

The other callers move too. CreateMyListActivity, MyListLandingFragment, CopyMoveItemFragment and the add-to-list dialog switch to `listsFlow`, `listsFlowAndRefresh` and `itemListsFlow`. MyListFragment goes the other way and now calls `getWishlistId()` as a function. I still need to check whether reading `listsFlowAndRefresh` kicks off a refresh as a side effect, since that is odd behaviour for a property. A test should confirm that this screen still finds the right list by id and shows the same groups.